On the history screen, once a list enters export mode, the tabs stay hidden and paging stays locked even after that list says the selection is cancelled. Users get stuck on one tab. A cancel should fully leave export mode and put the normal tabbed view back.

Two point-loaded callbacks in this activity behave the same way. A non-negative type sets exportType, hides tabLayout, locks paging, and replaces selectedIds with the new indexes. A negative type only sets exportType to -1, and the comment says so outright: the export UI is left as it is. The tabs therefore stay gone and paging stays locked after a cancel. The old selection also probably stays in selectedIds.

The activity already has resetState(), so I'll call it in the negative branch of both callbacks. Writing the undo steps inline twice would duplicate logic. I still need to check that resetState() clears exportType, shows the tabs, unlocks paging and clears selectedIds. If it misses any of those, it has to be extended. I'll also update the comment. A test should enter export mode with a non-negative type, send a negative type, and then confirm the tabs are visible, paging works and the selection is empty, in both callbacks.